The null-check calls in DialogHelper go through a `KotlinIntrinsics` helper imported from a `checks` package. Other classes import helpers of the same name from `intrinsics` and `runtime`, with different method names. I want every class to use the standard Kotlin runtime intrinsics so there is one consistent null-check API.

DialogHelper checks its constructor's `activity` with `KotlinIntrinsics.checkParameterNotNull`. It checks the `getString(...)` result with `checkExpressionNotNull`, both from `checks.KotlinIntrinsics`. Other classes use `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics`, under names like `checkNotNullParameter`, `requireParameter` and `requireValue`. That gives three lookalike helpers with mismatched method names for the same job. It is unclear whether they all throw the same way. I would rather move everything onto `kotlin.jvm.internal.Intrinsics` than pick one of the local helpers to keep.

In this file that means swapping the import and using `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings "activity" and "getString(...)" stay as they are. The same rename has to happen in every other caller, including the `requireParameter`/`requireValue` variants. The Kotlin stdlib probably has to be on the classpath. The local helper classes can likely go once nothing references them, but that still needs a check. A test should confirm that passing a null activity still throws with the parameter name in the message.